The build contributor still casts the result of getVersions().last() to SoftwarePackVersion, and a similar cast on getImmutable remains in the manual activation class. These casts look unnecessary and probably cause compiler warnings. I want the code to read cleanly and build without them, with behaviour unchanged.

In this class, two methods fetch the latest version through resolution.getDeliveryPackage().getPrimaryPackReference().getVersions().last() and cast the result to SoftwarePackVersion. Then they pass it to LicenseUtil.getProductId. The cast only makes sense if getVersions() returns a raw collection. That accessor is probably typed now, so the cast is redundant and only adds noise and an unnecessary-cast warning. The same pattern shows up in MyEclipseManualActivation, where getImmutable(ManuallyAssignedLicenses.class, null) is probably generic on the class argument. That makes its cast redundant too, so I'll clean both in the same pass.

I'm dropping the casts rather than suppressing the warnings, because the types already line up. Before I do, I still need to check that getVersions() and getImmutable really declare typed returns. If either one is raw, removing the cast would stop the code from compiling. Runtime behaviour stays the same. An empty set still fails at last() exactly as it does now. The checks are that the project compiles without these warnings and that the existing tests for both methods still pass unchanged.